When a PPTX presentation is loaded, the `<p:defaultTextStyle>` list style in presentation.xml is not kept as a whole on the presentation properties. Its levels are read one by one, but the complete list style cannot be retrieved afterwards. Code that resolves paragraph properties through list-style lookup, such as a level-1 left margin (marL), therefore gets nothing back from the presentation defaults. After loading, the presentation's default text style should be available from the presentation properties as a list style, with its per-level values intact. A load test should confirm this.

Today PresentationPropertiesConvertor, when `resource.defaultTextStyle` is non-null, builds a `ListProperties` called `defaultStyle` from the `CT_TextListStyle`. It also writes each paragraph level, from the default through level 9, to keys 804 through 813 on `prepProps`. Levels missing from the XML leave their key unset. The assembled `defaultStyle` itself is never stored anywhere. So a consumer that wants the whole list style, for example to run it through `ListPropertiesGetter` and ask for a paragraph property at a given level, has nothing to start from. The per-level keys alone do not give that view.

The smallest fix is to store `defaultStyle` itself on `prepProps` as a container property under key 2229, once all levels have been read into it. I'll place the store inside the same null check, so a presentation without a default text style still leaves the key unset. I'll keep the 804–813 keys as they are, since other code probably relies on them. I'll also extend the comment that documents the key layout to mention the new key. I won't rebuild a list style lazily from the per-level keys: the `ListProperties` is already assembled right here, and storing it is simpler and keeps the two views consistent. The accessor `getDefaultTextStyle()` on the presentation properties needs to read key 2229. I still need to check that it does so and returns the `ListProperties` from the container.

For the test, the shared fixture's presentation.xml gains `<p:defaultTextStyle><a:lvl1pPr marL='228600'/></p:defaultTextStyle>`. This sits after `notesSz`, which keeps the schema order. Every test in PptxSlideLoadTest uses that fixture, so the change must not disturb the others. A bare marL on level 1 is probably harmless, but I'll keep it minimal.

The new test, `presentationKeepsItsDefaultTextStyle`, loads the fixture and wraps `context.getPresentationProperties().getDefaultTextStyle()` in a `ListPropertiesGetter`. It calls `getParagraphProperty(0, 201)`, with level index 0 standing for the first level and 201 probably being the marL key. It then asserts that the resulting `WidthProperty` has the value 228600. That pins down both that the list style survives loading and that the level mapping is correct.